The tip selection UI at checkout no longer builds against the current shared helpers. It still reads the non-null/non-zero check on tip amounts as a property, and it passes text sizes to the shared bold and medium text styles under the old argument name. Other screens already call these helpers the current way. The tip screen needs to be brought in line so the app compiles again. Nothing the user sees should change: the tip border, the clear icon, the encouragement message and the warning text must look and behave exactly as they do now.

In TipSelectContent the selected-amount row gets a coloured bottom border when `tipConfig.estimatedTotal.isNotNullOrZero` is true. The clear icon and the encouraging star message appear when `tipConfig.tipAmount.isNotNullOrZero` is true. TipWarning and TipOptionButton build their styles with `primaryMediumText(size = ...)` and `primaryBoldText(size = ...)`. Elsewhere in the project those style helpers are now called with a `fontSize` argument, for example `primaryBoldText(fontSize = 20.sp)` in the list items menu. So `size =` no longer matches a parameter. The nullable-number check also has to be called as a function rather than read as a property. Until these call sites follow, this file fails to compile.

The fix is mechanical and should stay that way. I'll change the three `isNotNullOrZero` reads to calls, keeping each condition exactly as it is. I'll rename the `size` named argument to `fontSize` in the two style calls. I could switch those calls to positional arguments instead, as `primaryBoldText(14.sp)` already is in this file. But keeping the names documents intent and matches the other updated screens. The warning call mixes a named first argument with a positional colour after it. Kotlin accepts that only while the named argument stays in its own position, and `fontSize` is still first, so it is fine. Positional calls such as `primaryBoldText(14.sp)` and `primaryMediumText(12.sp)` need no change. Any other `size =` or property-style usages across the project still need a search, since the compiler will flag them.

Behaviour must not drift. A null or zero estimated total keeps the plain background with no border. A null or zero tip hides both the clear icon and the star message. A test, or at least a preview check, should pin those two cases against a non-zero tip. It should also confirm that the warning and option-button text still render at 12.sp in the expected colours.